The checkout data from getData sits in a class called ShopGroupInfo. Its parser method is named parseAddressInfo, and its getters (getMinPrice, getBasePrice, getTotalPrice, getDiscount) hide that the values are the wallet balance and the most the wallet may pay. Rename these so the names say what the data is, and keep current behaviour unchanged.

The entity's own comment says it is the checkout data of getData, also used as bean.SettleInfo. It holds wallet, walletCost, a pay note, coupons and time slots, and the address fields are never read. Yet it is called ShopGroupInfo, and ResponseParser exposes it through parseAddressInfo with a doc line about address data. Worse, two pairs of getters return the same field under unrelated price names, so getBasePrice and getMinPrice both return wallet. I'll rename the class to SettleInfo and the parser method to parseSettleInfo. The getter pairs collapse to one each, getWallet and getWalletCost.

Every caller has to follow. In this activity that is the import and the type of couponItems. In SubmitOrderLoadThread and BuyNowDataThread it is the calls to the parser and the getters. Other users of the old getter names probably need a search. The constructor keeps its signature, so parsing and results are unchanged. A test should parse one getData response and check that getWallet and getWalletCost return wallet and walletCost.